The model view's toolbar names an HVAC duct tool and a measure tool, but neither one does anything when the user picks it. Nodes can be placed, but there is no way to connect two of them with a duct by drawing. There is also no way to read off the distance between two points on the working plane. A user should be able to draw a duct from near one node to near another and get a duct joining those two nodes. They should also be able to measure between two clicks and see the length, without anything being added to the model.

Right now ModelView registers drawing tools for mesh, slices, devices and HVAC nodes, each backed by a point, plane or box tool. It registers nothing for NEW_HVAC_DUCT or MEASURE. DrawProps.ObjType has no duct entry either. editToolProperties bails out when the tool's objCreateType is null. So even a tool with no object type would get no properties dialog.

Both missing tools come down to a two-click line on the working plane, so I'll write one line tool and register it twice. For ducts it uses a new HVAC_DUCT object type. For measuring it uses a null type, meaning "make nothing". The tool previews the segment and a length label, finishes on the second committed click, and keeps the last length so the status line can show the distance. I'm not building a separate measure tool with its own preview code, because that would mostly repeat the line tool.

A duct needs real nodes at its ends, not raw coordinates. So the duct preview in DrawProps snaps each end of the line to the nearest existing node. If either end finds no node, or both ends find the same node, there is no preview and nothing is created. Creating the duct then sets its nodes from that snapped geometry.

The null type needs care in several places. getToolPropTypes should return only the location property for it. editToolProperties has to stop rejecting a null type and pass some title instead of calling name() on null. A first click that equals the last point must not produce a degenerate line.

The test places nodes at (0,0) and (4,0). It draws a duct from slightly off the first node to just short of the second, and checks that exactly one duct exists and that its nodes equal the two placed nodes, in order. It then measures from (0,0) to (3,4) and expects a length of 5. It also checks that the obstruction tree still holds just three objects, the two nodes and the duct, which shows that measuring adds nothing.